The activities that talk to the backend (TaskList, StatusTaskList, the OTP screens and others) read the signed-in user's mobile number and state code through a session helper with unclear accessor names like getAbc and getCde. The crypto helper is also imported from a package that is being retired. The activities should move to the app's main session class, with readable accessor names for mobile and state, and the relocated crypto helper. The request payloads and behaviour must stay the same, so the mobile_no and state_code fields stay correct.

Right now TaskList keeps a PrefsStore in its userSession field and builds it in onCreate with new PrefsStore(this). Its request body fills "mobile_no" from getAbc() and "state_code" from getCde(). CryptoHelper comes from app.security. The names getAbc and getCde say nothing about what they return, and other screens such as StatusTaskList, OTPActivity, BeneFundOtpActivity and BeneCLTCActivity repeat the same pattern. So the fix has to reach all of them, not just this one file.

I'll switch TaskList to com.calratra.abc.pmay.config.SessionManager and import CryptoHelper from the crypto package. getAbc becomes getMobile and getCde becomes getState_id. getState_id is an awkward name, but it's what SessionManager exposes. I could leave PrefsStore in place as a thin wrapper around SessionManager. I'd rather not, because that keeps two ways to reach the same stored values. A direct swap is mechanical and keeps the JSON keys the same. The app.feedback.PmayUtils import stays as it is.

What I need to check is that SessionManager reads from the same preferences storage and keys that PrefsStore used to write. If it doesn't, getMobile could come back null for users who are already logged in. OTPActivity and BeneFundOtpActivity call substring on that value, so a null would crash them. Those other activities and the network helpers (VolleySingleton, the retry policy) move along with this, so every caller of PrefsStore has to be updated together or the build breaks. A test should confirm that after login the TaskList request body carries the same mobile_no and state_code values as before.